Callers of the shared per-node state bus and of our logging helper use long method names that read differently from everywhere else in the app. Lookups on the state bus say "get or create" at every call site, and the log helper uses spelled-out levels (debug, verbose, info) instead of the single-letter style of Android's own Log. The node settings screens, such as the WM500 transmitter and receiver screens, and the mesh connection manager are noisy and inconsistent because of this. I want every call site moved to the shorter conventional names, with no change in behaviour: same keys, same observed values, same log output.

Today the WM500 transmitter screen's observeNode asks PlayTimer for a state object per key and subscribes to it. The key is a field name with the node address appended, like "InputType" + address or "Freq_Antennae_Byte" + i + address. Each callback updates one view: input type, gain (value times two), low cut, limiter, antenna, record mode, memory, sync status, frequency bytes, time code bytes, alias, date, battery, serial, version and online status. sendRawData logs the outgoing bytes through AppLog.debug, then sends a UserAddCustomData message. None of this logic is wrong. The problem is only naming.

The accessor is called getOrCreatePlayState, and I am moving to getPlayState, with AppLog's level methods becoming d, v and i in the Android style. The same rename lands in the receiver screen, in MeshConnectionManager's publishValue, storeAntennaFrequency and storeTimeCode, and in the VM40 settings screen's logging. Other call sites across the project probably need the same edit, and I'll find them by searching for the old names. PlayTimer and AppLog themselves need the matching rename, which still needs a look to confirm the signatures line up.

The one thing the new name must not lose is lazy creation. These screens subscribe in observeNode before any value has arrived. The connection manager later posts to the same key through publishValue or the store methods. If getPlayState only returned existing entries, the early observe would fail or attach to nothing, and the screen would never update. So getPlayState keeps the create-on-demand behaviour and only the name changes. I'm not adding a separate lookup-only method, because nothing here needs one.

I could keep the old names as thin aliases forwarding to the new ones, which would make the change smaller. I'd rather not. Two names for the same accessor is exactly the inconsistency I'm removing, and a stray old call would quietly survive. A clean rename lets the compiler point at every remaining caller.

Edge cases are mostly about keys staying byte-for-byte identical. Freq_Antennae_Byte and Time_Code_Byte join the index and the address with no separator. The comment in storeAntennaFrequency gives the example that address 5 with byte 3 becomes "Freq_Antennae_Byte35". The transmitter screen's loop has to produce the same strings the manager posts to, and the rename must not touch those expressions. The time code loop maps i to index 5 − i, and that mapping also stays as is. On the logging side, the tag "SendData" and the Arrays.toString message are unchanged. Only the method name moves, so the log output should look the same, assuming AppLog.d maps to the same level as debug did.

A test should pin down that observing a key before anything is posted still delivers the value posted afterwards through publishValue. It should also check that storeAntennaFrequency and storeTimeCode, given a hex string, post to exactly the keys the screens observe. For example, "010203040506" should put 1 on Time_Code_Byte5 and 6 on Time_Code_Byte0 for the given address, as the comment above storeTimeCode says. A quick check that the transmitter screen shows gain as twice the posted value, and memory and battery with a percent sign, would catch any accidental edits to the callbacks during the rename.